Fragments that extend BaseFragment cannot be hosted under the Hilt test application. Its fake component does not provide BaseFragment injection, so those tests fail at injection time. The test component should accept BaseFragment the same way it already accepts the dialog fragments.

The test application's fake component is a single class that implements every builder and entry-point interface the production code looks up. Each injection method is a no-op. It already covers ActivityInjector for BaseActivity and the entry points for AlertDialogFragment and BaseDialogFragment. It has no injector for BaseFragment. So when a BaseFragment subclass casts its component to the fragment injector, probably during attach, the cast fails in tests. That probably follows from BaseFragment being moved onto a FragmentInjector interface in the other files.

I'll add FragmentInjector to the interfaces the fake component implements, with an empty injectFragment(BaseFragment) override. This matches the existing stubs and needs no real bindings. The new overload sits beside the two dialog-fragment overloads, and overload resolution keeps them apart by parameter type. A test should attach a simple BaseFragment subclass under HiltTestApp and check that it attaches without a ClassCastException.